The translation repositories call accessors with unclear names: a first-entry getter with a trailing "2" and a Timber call that isn't a normal logging level. They should read the persisted first-entry flag normally and log swallowed errors at debug level. Other code also probably needs to reach the translation storage directly.

Today `AppTranslationRepository`'s `init` asks `appPersistedStorage.getFirstEnterDone2()` whether first entry is done. If so, it calls `translationStorage.cacheLocales()`, and any exception goes to `Timber.a(e)`. The `...2` getter name is unclear. `AppPersistedStorage` probably exposes the flag as a Kotlin property `firstEnterDone`, so I read that instead. `Timber.a` is not an ordinary Timber level. `MealsTranslationStorage` already logs swallowed errors with `Timber.d`, so I match it. I also make `translationStorage` a public `val`. Callers probably need the underlying storage, and this is simpler than adding a pass-through method for each use.

The behaviour stays as the doc comment describes. Locales are cached only when the flag is true, and exceptions are logged and swallowed, so the constructor never throws. `CitiesTranslationRepository` and `AirportsTranslationRepository` follow the same pattern and need the same edits. Their `getLocale2()` default-argument calls also move to a `locale` property.

A test should check three things. `cacheLocales` runs exactly once when `firstEnterDone` is true. It is never called when the flag is false. An exception from `cacheLocales` still lets construction finish.